The close-account result screen gets its activity list from an opaque helper, `a0.c()`, whose purpose can't be read from its name. Make it use the readable utility-library API that other setting screens are also switching to, so the navigation back to home is understandable. Behaviour must stay the same.

Today `backToMainHome` in `SettingCloseAccountResultFragment` calls `a0.c()` to get a `List<Activity>`. It then finishes the last entry through `ColorApplication.finishActivity(..., true, true)`, opens the home activity and posts the logout event. Any exception, such as an empty list making `get(size - 1)` fail, is caught and printed, so navigation and the event still go ahead. The name `a0` says nothing about its role. The recreate observer and the language fragment are moving the same call to `ActivityUtils.getActivityList()`, so I'll do the same here. I'll also update the doc comment so it no longer refers to `a0.c()`.

I'm only swapping how the list is obtained. I'm keeping the `ColorApplication.finishActivity` call and the try/catch as they are, because the Javadoc promises that the exception is swallowed. The empty-list case has to keep working: a test should check that with no activities, the home screen still opens and the logout event is still posted. With several activities, only the last one should be finished. I should still confirm that `getActivityList()` returns the activities in the same order the old helper did.